In the live room settings, flipping the language switch from Chinese to English saves the choice, but the room's own texts stay in the phone's language. For example, the chat box hint keeps showing Chinese. When the room is opened again after switching, its texts should appear in the chosen language. Otherwise the switch looks broken to users.

Today the settings dialog stores the choice through LanguageSetting.setLanguage, and LanguageSetting.getLanguageWithDefault reads it back correctly. Nothing in the room activities applies the stored locale to their resources, though. They resolve strings against the device configuration, so on a Chinese phone the tv_chat hint stays "说点什么吧…" whatever is picked. I intend to wrap the base context in BaseLiveRtcActivity.attachBaseContext with the existing LocalizationContext. Every live room activity then inherits it, and I don't have to patch each subclass. The language takes effect the next time a room opens rather than by recreating the current activity mid-call, which would tear down the RTC session. I'll note that next to the switch's listener in RtcSettingDialogFragment.

For tests, the live room test classes should pin the phone to zh-rCN with a Robolectric @Config qualifier so the starting language is deterministic. In LiveOneToOneTest I check that the hint reads "说点什么吧…" before the switch. After flipping sw_language, I check that the stored language is "en". Then I enter the room again with launched = false and assert that the hint reads "Say something…".